RecordingAdapter still calls BaseApplication helpers with unclear single-letter names, such as the getImageLoader() chain of .a(...) calls, and getContext(). The rest of the app is moving to readable, standard APIs. This adapter should follow so it stays consistent with BaseApplication and keeps compiling.

Today getView in RecordingAdapter inflates recording_item through LayoutInflater.from(BaseApplication.getContext()). It loads the channel icon with BaseApplication.getImageLoader().a(recording.stream_icon).a(imgChannel), where the meaning of each .a call is unclear. BaseApplication's helpers are being renamed across the project. ChannelAdapter2, FragmentWatchSeries and FragmentWatchTV all switch to getAppContext(). For images ChannelAdapter2 switches to getPicasso() with load, tag, placeholder and into. So this adapter has to follow or it stops compiling.

I'll make the same two swaps here. getAppContext() goes into the inflater. The icon goes through getPicasso().load(recording.stream_icon).into(imgChannel). I'm leaving out a placeholder or tag, since the old chain here had only two calls and adding one would change behaviour. recording.stream_icon might be null or empty, which probably needs a look for how Picasso handles it. A quick check that recording rows still inflate and show icons should be enough.